When a user opens a profile whose header shows a countdown to the next penalty (for example, level 3 in Restaurants) and then leaves the profile, the countdown keeps running after the screen is gone. A timer that outlives the screen keeps ticking against views that no longer exist, wastes work and can hold on to the dead screen. Leaving the profile should stop the header's penalty countdown together with the screen. There should also be a regression test showing that the countdown is running while the profile is open and is stopped once the profile screen is closed.

The profile screen, FragmentActivityEu, shows its content in my_recycler_view through EuAdapter. The header row is a ViewHolder1, and that holder keeps a CountDownTimer in a field named `t`. The timer drives the `punicao` TextView, which counts down to the next penalty. From what I can tell, nothing cancels that timer when the holder goes away or when the activity is destroyed. Once started, it probably runs until it finishes on its own, even after the user has left the profile.

The timer belongs to the view holder, so the natural place to stop it is the holder's lifecycle. I'll override onViewRecycled in EuAdapter. When the holder is a ViewHolder1 with a non-null `t`, it cancels the timer. The null check matters because the header may never start a countdown, for example when the user has no pending penalty. Recycling alone doesn't fire when the activity dies, though. In FragmentActivityEu.onDestroy I'll call setAdapter(null) on my_recycler_view before super.onDestroy(). Detaching the adapter should make RecyclerView recycle the attached holders, which sends them through onViewRecycled. This keeps the cancel logic in one place. The alternative is reaching into the adapter from the activity to find the header holder and cancel it there, which would leak the holder's internals into the activity. The recycle hook also covers the case where the header scrolls off and is rebound.

One thing to check is that onDestroy always has a valid my_recycler_view at that point. If the activity can be destroyed before the view is set up, the setAdapter call would fail. I'll look at how the field is initialised in onCreate.

The test in EuTest needs data that actually puts Ana at the level where a penalty countdown appears. It checks in at establishments "3" and "5", then posts several photo feed entries for establishment 3. It opens FragmentActivityEu with her user id and waits, using Checkin.esperarAte, until the `punicao` view in her row is VISIBLE. It then finds the containing ViewHolder through the RecyclerView and reads the private `t` field by reflection, since it isn't exposed. It asserts through Robolectric's shadowOf that the timer has started. Finally it drives the controller through pause, stop and destroy, and asserts that the timer no longer reports started. That pins the cancellation to the teardown of the screen, not only to scrolling.